When a chart's detail popup is closed after the user has swiped the chart pager to another page, the highlighted column stays on the original chart, and the new page's chart is cleared instead. Closing the popup should clear the highlight on the chart it was opened from.

Right now onDismiss reads chartPager.getCurrentItem() at dismissal time and calls pause() on that entry in chartViews. The popup is opened from the page that is current when it is shown. If the pager changes page while the popup is up, for example by a swipe, the dismiss handler picks the wrong chart. The chart that actually has the highlighted column is never paused, so its highlight stays.

I'll remember the pager index in a field at the point where the popup is built, where pagerIndex is already read from getCurrentItem(). Then onDismiss will use that stored value. The existing bounds check against chartViews.size() stays, though it does not cover the field's default of 0 if dismiss fires without a popup having been opened. A test should open the popup on one page, change pages, dismiss it, and then check that pause() ran on the original page's chart and not on the new current one.